On a product's cover, tapping Listen does nothing today. It should start playing that product and open the player, the way a user expects from the main action on an audiobook's card. Without this, users cannot play anything from the cover.

Right now SkuCoverPresenter.onListenClicked is a no-op returning Unit, and the class comment says listening opens a player screen the app lacks. The player now exists, and a PlaybackClient in the domain playback feature exposes listen. The presenter only needs that client injected through its constructor, and then it forwards model.productId to listen. I keep the playback logic out of the presenter. Resolving the audiobook, building the playlist and opening the player all belong to the client, which the episode-row presenter probably uses the same way with an episode list. For a standalone cover I pass just the product id with no list. The class doc changes to say listening plays it, and reviews, family sharing and purchase stay Unit.

The other change is the wiring in AppComponent.v. It has to pass playbackClient as the new fourth constructor argument, or the code won't compile. A test should check that onListenClicked calls playbackClient.listen exactly once with the model's productId. It should also check that the reviews and sharing clicks still don't touch the client.